If a player leaves the time attack screen and comes back before tapping start, the game should still be waiting. The start-game dialog should still be up and the countdown should not be running, so no time is lost before play begins.

In onResume, the activity shows the start-game dialog only when viewModel.timerDisposable is null. The comment there says any later resume takes the restart branch. A pause and resume while the start dialog is still open can probably leave timerDisposable set, so the screen takes the restart branch and the clock runs even though the player never started. I plan to also take the show-dialog branch when startGameDialog is currently showing. That keys the decision to what the player can see, instead of adding more lifecycle bookkeeping to the view model. I also need to check that showStartGameDialog copes with being called while its dialog is already up.

Separately, the exit dialog calls onResume from its dismiss listener, and nothing tears it down in onDestroy. I will keep its reference, clear the listener and dismiss it in onDestroy, so that destruction does not trigger a stray resume. The test opens the screen, idles, pauses and resumes, and then asserts that timerRunning is false and that the latest dialog is still showing.